The download-progress binding on the game detail screen no longer matches the game detail view model and its resource-download state. It asks them for accessors they probably do not provide under those names, so the binding cannot be built. It should again show the "can enter" state, the download progress, the status text and the paused/loading state from the current view model. This keeps the detail screen's download control working like the other game detail bindings.

Right now executeBindings uses a `viewModel` reference, but the class keeps no field of that type next to `loadingGroup` and `mDirtyFlags`. It also calls `getCanEnable()` on the view model, and `getProgress()`, `getTitle()` and `getLoading()` on `resDownloadState`. The sibling game detail bindings read the same values as `getIsEnterable()`, `getProgressValue()`, `getText()` and `getLoadingFlag()`. So these old names are probably out of date, and the binding has drifted from the view model it is built for. I will add a nullable `GameDetailViewModel` field and switch the four reads to the names the siblings use. I could add alias getters on the view model instead, but that would leave two names for one observable. Keeping one set of names across all the detail bindings is simpler. I still need to check that the setter stores into this new field and marks the right dirty bit.

Everything else stays the same: the dirty masks 0xc6, 0xc8, 0xd0 and 0xe0, registration slots 2 to 5, and the null handling. When the view model or `resDownloadState` is null, the field stays null, and `safeUnbox` turns it into false or 0, so the view shows its defaults. A test should bind a view model with a download state and change each observable: enterable, progress, text and loading. It should check that the matching view updates. It should also check that a null view model leaves the defaults in place without throwing.